In the test driver, back() always sends the back key to the top activity, even while a dialog is showing. On a device, back goes to the dialog first, and a cancelable dialog closes. Tests and console sessions that press back with a dialog open therefore act on the wrong target. Back should reach the showing dialog when there is one, and the activity only otherwise.

Right now back() takes current(), and if it isn't null it sends a KEYCODE_BACK down event and then an up event through the activity's dispatchKeyEvent, then calls run(300). A dialog has its own window, and on a device the key goes to that window first. Here the dialog never sees the key, so it stays open, and the activity's onKeyDown reacts as if no dialog were there. The driver already has dialog() to find a showing dialog. Dialog and Activity both implement Window.Callback, so I can pick the dialog if there is one, else the activity, and send the same down/up pair through its dispatchKeyEvent. That needs an import of android.view.Window.

Letting Dialog.dispatchKeyEvent handle the key is better than calling cancel() directly. The dialog then decides for itself: a non-cancelable one stays open, and a key listener still runs. If there is no dialog and no activity, back() does nothing but still runs. A test should check that back closes a cancelable dialog and not the activity behind it, that a non-cancelable dialog stays open, and that with no dialog the activity's onKeyDown still gets the key.